The regex helper class under the regex package is called `Regex`. That name is easy to confuse with the `java.util.regex` types that every host also imports, such as `Pattern` and `Matcher`. It should carry a name that clearly marks it as a static utility. Every host, including VeetleHost, should keep working without any change in behaviour.

VeetleHost, like the other hosts, imports `com.telratro.vihosts.regex.Regex` right next to `java.util.regex.Matcher` and `Pattern`. Its `isValid` calls `Regex.matches` against `VeetlePatterns.veetleUrlPattern`. A bare `Regex` reads like a pattern type, not like a class of static helpers. I'm giving it the `RegexUtils` name, which matches how the project already names its other helpers, such as `RefererUtils`. I'm keeping the `matches` and `findOrThrow` signatures as they are, so call sites change only the class name and nothing about behaviour.

The rename has to reach every caller at once, or the build breaks. That covers the class file itself, the hosts I know about (Bestreams, VerDirectoTv, VidBux, Veemi, VerCosasGratis, Vidup, Vk, Veetle), and any others a project-wide search turns up. In VeetleHost only the import and `isValid` refer to it. No new test logic is needed. The existing `isValid` checks should pass unchanged, and the project compiling with no leftover `Regex.` references is the real check.